The location message type is being consolidated so that ExportedLocation is the single class holding longitude, latitude, name and zoom. The longitude property reference still targets GeoPoint, so descriptor fields and the receiver cast disagree with the actual message class. Point it at ExportedLocation.

LongitudeProperty is registered in ExportedLocation's static descriptor array as the accessor for field 1, "longitude". Today it is constructed with GeoPoint.class as its owner and casts its receiver to GeoPoint in get. Instances reaching it are ExportedLocation objects: LocationDecoder builds them and InstantKt casts the location value to them. So the cast would probably fail at runtime, and the owner class reported through PropertyReferenceBase points at the wrong type. The fix is to swap GeoPoint for ExportedLocation in the owner argument, the cast, and the doc comment. I am not adding a wrapper or an instanceof branch that also accepts GeoPoint. Every related site is moving to ExportedLocation at once, so keeping both would only preserve a dead path.

The name "longitude" and the signature "getLongitude()F" stay as they are. They match the float longitude field on ExportedLocation. LatitudeProperty, the size switch in DispatchingSupplier and the decoder get the same rename. I still need to check any remaining GeoPoint references in the project. A test should round-trip an ExportedLocation through the descriptor and assert that the longitude value is read back without a ClassCastException.